In the manager retreat order screen, the annex tab gets its annex value straight from the contract or subscription back-details result. When that value is missing, null is passed on. The annex fragment's input listener should always get a usable string, empty when there is nothing, for both contract and subscription retreat details.

Both branches of ManagerRetreatOrderActivity, the one for backContractDetailsResult and the one for backSubscriptDetailsResult, do the same thing. They fill the detail fragment, pass the annex value to annexFragment's getInputListener(), then set the header TextViews. The header fields already go through StringUtls.getFitString. The annex value does not: annexList, or orContractWebInfoBackVO?.orAnnexList, reaches the listener as is. It is null whenever the result, the nested VO or the field itself is missing. The listener probably expects a non-null string, so the call either fails to type-check or hands the fragment a null it does not handle well.

I'll wrap both arguments in StringUtls.getFitString, the helper this file already uses for the header fields, so the behaviour stays consistent. I assume it turns null into an empty string, but I need to check that. I prefer this to making the listener accept null, because the fragment would then need null handling of its own. The listener invocation itself still uses safe calls, so nothing fires when annexFragment is null. A test should cover a contract result with no annexList and a subscription result with no orContractWebInfoBackVO. In both cases the listener should receive an empty string. It should also check that a present value is passed through unchanged.